The Graph callback that uploads instrument reports now tells a UI fragment's owner that the request succeeded. The report itself is never cleared, so it can be sent again. When Graph confirms success, the uploaded instrument report should be cleared.

Today GraphRequestCallback holds a BaseFragment as its listener. In onCompleted it reads the response's JSON object, and if that object is non-null and its "success" boolean is true, it calls MatrixSource.onRequestSuccess(listener.owner). A missing or non-boolean "success" throws JSONException, which is swallowed. For an instrument report upload, tying this to a fragment and MatrixSource is the wrong dependency. What has to happen on success is that the report data goes away. So I type the listener as com.facebook.internal.instrument.InstrumentData and call listener.clear() on success. The null-response and JSONException paths stay as they are, and I update the class comment to match.

Callers that construct GraphRequestCallback with a fragment have to pass the InstrumentData instead, and those call sites still need a look. A test should pin down three cases. With "success": true, clear() is called. With false, it is not. With a missing or non-boolean "success" or a null JSON object, nothing is cleared and no exception escapes.